Once fingerprint login has been set up, the OTP and TOTP screens can pick the wrong keystore entry as the saved password. The fingerprint login's own key is treated like a password entry. Those screens should only ever use real password entries.

Right now EnterOTPFragment walks `keyStore.aliases()`, adds every alias to `aliases`, and takes `aliases[0]` as the password. EnterTOTPFragment does the same thing. EnterPinFragment also puts its own key, "my_biometric_key", into that keystore. Nothing guarantees alias order, so that key can come first and its name ends up as the password. The key name currently lives in a private field of EnterPinFragment. Copying the literal into two more places would let the three drift apart. Instead I'll make it a `const` in EnterPinFragment's companion object and compare against `EnterPinFragment.KEY_NAME` while collecting aliases.

Any other kind of filter would need knowledge of how password entries are named, which I'd rather not assume. An exact name match only excludes the one entry we know is different. If the biometric key is the only alias, the list ends up empty and `password` is never assigned. That case probably needs a look at what the screens do without a password. EnterTOTPFragment gets the same filter. A test should fill the keystore with the biometric key plus one password alias and check that the password is always the latter. It should also check that the biometric key alone yields no password.